RefreshCallback, the swipe-to-refresh listener, refers to its action and null-check helper through unclear single-letter types. These do not match the Kotlin runtime types its callers are moving to, so the callers cannot hand it a standard Kotlin lambda. It should accept and run a plain Kotlin no-argument function.

Right now RefreshCallback stores an action typed as a.e.a.a_2. On onRefresh it calls the action's a() method and passes the result to j.a with the message "invoke(...)". What those types are is unclear from the names. RefreshStateFragment is switching its inner RefreshAction to extend Lambda and implement Function0 with invoke(), so the constructor parameter has to match. Otherwise the cast at the call site breaks.

I'll change the field and constructor to kotlin.jvm.functions.Function0 and call invoke(). I'll use Intrinsics.checkExpressionValueIsNotNull for the result check, with the same message text. I considered keeping a thin bridge to the old interface, but every related file is moving to the real Kotlin names, so a direct swap is simpler. A test should confirm that onRefresh runs the supplied function once and that RefreshStateFragment's action still reaches onRefresh. Other users of the old types probably still need a look.